The login-member click listener no longer compiles against the Kotlin LoginMemberDialog. It still calls getter-style accessors, getViewModel() and getCountDownTimer(), on the dialog. From Kotlin these do not resolve the way the listener expects. The listener needs to reach the dialog's view model and countdown timer directly so the OTP submit, timer-reset and resend actions build and behave as before.

LoginMemberClickListener switches on an action code. For action 1 it hides the keyboard and calls authenticateUserName with 2, the code text, the phone number data and the OTP verification user name. Action 2 cancels the countdown and calls showTimerLayout. The fallback branch resets otpTimeoutMillis to 120000L, shows the dialog and repeats the action-1 request. All of this goes through dialog.getViewModel() and dialog.getCountDownTimer(). LoginMemberDialog is a Kotlin class that exposes viewModel as a val and countDownTimer as a lateinit var, so Kotlin callers should use property syntax. The dialog is also changing at the same time: showTimerLayout becomes non-private, so the listener can call it.

The fix is to replace each getter call with the property: dialog.viewModel and dialog.countDownTimer. I am not adding wrapper methods on the dialog because the properties are already public. The arguments, the 120000L reset and the order of calls stay the same. One edge case is that countDownTimer is lateinit. If action 2 fires before initCountDownTimer has run, it would throw, exactly as it can today. The Java LoginMemberObserver keeps getViewModel() but switches to setOtpTimeoutMillis, which matches the property name. A test should check that action 2 cancels the timer and shows the login layout, and that the resend branch sets otpTimeoutMillis to 120000 before calling authenticateUserName with the same arguments as action 1.